The back-press registration in WellbeingActivity$1 logs its "observer already set" warning through an unnamed.LogBuilder wrapper instead of the Flogger GoogleLogger API. It should log through GoogleLogger directly, as the other callers in this migration do, so it keeps compiling and logging.

In onResume, when this$0.backPressedObserver is already set, the code does not overwrite it. It builds a warning via ComponentActivityBase.logger.atWarning(), stores the result in a LogBuilder local, and attaches a hand-written log site: the class path, "onResume", and line 265. The logger is being moved to GoogleLogger across the codebase. The other call sites are switching their locals to GoogleLogger.Api and their log-site call to withInjectedLogSite, so this one should match. I retype the local as GoogleLogger.Api, replace the import, and rename the call. The log-site arguments and the atWarning level stay as they are.

I am not introducing my own wrapper type, because every sibling call site already targets Flogger directly. ComponentActivityBase.logger probably needs to become a GoogleLogger too, which is worth checking. A test should confirm that a second observer registered in onResume leaves the first in place and emits a single warning.